Message classes such as QueryTallyResultResponse route serialization through their own KotlinxSerializer, which should use the protobuf mapper for protobuf encoders and fall back to plain field-by-field serialization for other formats like JSON. That fallback never reaches a real field-by-field serializer, so non-protobuf serialization of these messages breaks. Both paths should work, and serializer() should still hand out the custom serializer.

Today the hand-written companion serializer() returns KotlinxSerializer. KotlinxSerializer sets its delegator to QueryTallyResultResponse.serializer(), which resolves to that same companion function. So the delegator points back at KotlinxSerializer itself, and probably at a half-constructed object during its own initialization, rather than at a plain serializer. Reading delegator.descriptor then either fails outright or recurses. The underlying issue is that @Serializable(with = ...) makes the plugin skip generating the field-by-field serializer. Nothing exists for the delegator to point at, and the companion function only hides that. Other message classes, such as MsgUnjail, Coin, ConsensusParams and GetSyncingResponse, have the same pattern and need the same treatment.

I will add @KeepGeneratedSerializer so the plugin keeps its generated serializer. The delegator will then take it from generatedSerializer(). I will also drop the manual companion, since the plugin's companion serializer() already returns the class named in with. A test should check three things. First, a JSON round trip of QueryTallyResultResponse works. Second, protobuf mapper encoding still goes through QueryTallyResultResponseMapper. Third, serializer() still returns KotlinxSerializer and its descriptor is non-null.